The toolbar home/up handler sends a back key press by passing the bare number 4 to SystemUtil.KeyEvent. That literal is opaque to readers. The handler should name the back key explicitly so its intent is clear, with behavior unchanged.

In JZBaseToolbarActivity, onOptionsItemSelected catches android.R.id.home and calls SystemUtil.KeyEvent(4) before falling through to super. The 4 is KeyEvent.KEYCODE_BACK, but nothing here says so. JZBasePageActivity does the same thing and at least carries a comment explaining the number. I would rather name the Android constant itself than add a matching comment here. KEYCODE_BACK is a compile-time constant equal to 4, so the value passed stays identical and nothing changes at runtime. The only other change in this file is importing android.view.KeyEvent.

I need to watch for a name clash. SystemUtil.KeyEvent is a static method call, and an unqualified KeyEvent.KEYCODE_BACK resolves to the imported class, so the two should not collide. Since the behavior is the same, no new test is really needed. A quick check that tapping the home arrow still acts as back is enough. The same replacement in the page activity keeps the two handlers consistent. Any other raw keycodes elsewhere in the project probably deserve a look.